The guest tools manager callback classes are hard to read. This one has a misindented field declaration, and it wraps its log format arguments in an explicit Object array. I want it tidied to match the cleanup going on in the sibling callbacks, with no change in behaviour.

In GuestToolsManagerImpl$3$2, the trigger field is indented differently from the outer field next to it. done_aroundBody0 logs failed guest tools info queries with String.format and passes errorCodeList.getCauses() inside a hand-built new Object[]{...}. After that check it always calls trigger.next(). The explicit array does nothing that varargs would not do. It only adds noise, and the sibling callbacks are losing the same pattern along with redundant casts and fully qualified names.

I fix the indentation and pass the causes straight to String.format. One thing needs care. getCauses() returns a collection, not an Object[], so varargs wraps it as a single argument and the logged text stays the same. If it ever returned an array, the elements would be spread across the format slots instead. The condition on the cause-list size and the unconditional trigger.next() stay exactly as they are. A test should confirm that when causes are present the debug message contains them, and that next() is called in both the success and failure cases.